When loading sent 1-2-1 requests fails with a network or backend error, the screen only stops the pull-to-refresh spinner. The progress bar and list are left in whatever state they were in, and the "sent" in-flight marker stays set. An error should end the load and show the empty "no sent request" panel, the same way the other 1-2-1 list screens are being made to handle errors.

Today `SendRequestFragment` sets the "sent" preference to true before calling `myPlan121Requests()`. The comment there says the flag is cleared in onNext but not on error. `onError` only calls `setRefreshing(false)` on the swipe layout. So after a failure, `progressBarMyPlan121Request`, `recyclerView` and `relLayEmptyData` keep their previous visibility. The user may keep seeing a spinner or a stale list, and "sent" stays true as if a load were still running.

I'll make `onError` mirror the empty outcome. It clears "sent", hides the progress bar and the list, shows `relLayEmptyData`, and sets `tvNoDataMessage` to "No sent request." The sibling fragments (pending, schedule, completed, canceled) and `Plan121Activity` are getting the same treatment. I also need to update the comment near the flag so it says the flag is cleared whenever a load ends. Whatever reads "sent" elsewhere probably still needs a look. A test should force the backend down, refresh, and assert three things: the empty panel is visible, the list and progress bar are gone, and "sent" is false.